In the health profile view, a current value that falls exactly on a segment boundary gets no marker triangle and no value label at all. That includes the very start of the scale. Such a value should still be marked and labeled, in the segment that begins at that boundary, so the reading is always shown.

The loop draws each segment with width w, computed from its share of the `indexes` range. Just before the check, `currentWidth` holds the current value's offset inside segment i, and it shrinks by each segment's width as the loop moves on. The check uses a strict `currentWidth > 0`. An offset of exactly zero therefore fails here, and in the previous segment it equals that segment's w, so the `< w` test fails there too. The triangle and `drawSymmetryText` are never drawn for a value on a boundary, including a value equal to `indexes[0]`.

I want a half-open interval, so I'll relax the lower bound to `>= 0` and keep `< w`. Each boundary then belongs to the segment that starts there, the label takes that segment's color from `colors[i]`, and no value is drawn twice. I'll update the comment to say this. One gap remains: a value exactly at the last index still matches nothing, and that needs a separate look. Tests should cover a value at `indexes[0]` and one at an interior boundary, each drawn once in the following segment.